The registration screen's input handlers are named by number: onTextChanged2 through onTextChanged5 and onFocusChange2 through onFocusChange4. Nothing in those names says which field each one serves. Readers have to trace the view ids to learn that "3" means the password field. Even the activity's doc comments fall back on "onTextChanged2 to 4". Please give these handlers names that say which field they belong to: verification code, password, name and image code. The forgot-password screen has the same numbered scheme and should be named the same way. Behaviour on both screens must stay exactly as it is.

In RegisterActivity_ViewBinding, each registration input is looked up with Utils.findRequiredView and cast to EditText. The verification code, password and name fields each get an OnFocusChangeListener and a TextWatcher. These call target.onFocusChangeN(hasFocus) and target.onTextChangedN(). The image verification code field gets only a TextWatcher, which calls target.onTextChanged5(). The phone field uses the unsuffixed onFocusChange and onTextChanged. The numbers carry no meaning. They only follow the order in which the handlers appear in RegisterActivity.

The binding class calls activity methods by name. So renaming them in RegisterActivity alone would break compilation: the anonymous listeners would reference methods that no longer exist. The activity and its binding have to move together. I am renaming the text handlers in RegisterActivity to onCodeTextChanged, onPasswordTextChanged, onNameTextChanged and onImgCodeTextChanged. The focus handlers become onCodeFocusChange, onPasswordFocusChange and onNameFocusChange. The binding's calls then switch to those names.

The description strings passed to findRequiredView also name the methods, for example "field 'etRegisterActivityPwd', method 'onFocusChange3', and method 'onTextChanged3'". They have no effect on wiring. However, they probably show up in the failure message when a required view is missing, so a stale method name there would mislead whoever reads that error. I am updating those strings to the new names as well. The image-code field's string uses the "field ... and method ..." form because it has no focus handler. That form stays; only the method name in it changes. The comment above that field, saying it gets a watcher but no focus listener and that unbind removes only the watcher, remains accurate and stays as it is.

One option the existing code invites is to keep the numbers and lean on the doc comments, as they already do with "onTextChanged2 to 4 follow the same rule". That only moves the lookup into prose. Another option is to rename the phone handlers too, for symmetry. I am leaving onTextChanged and onFocusChange on the phone field unchanged to keep this focused on the ambiguous numbered names. Those comments are rewritten to refer to "the code, password and name handlers".

ForgetPwdActivity and its binding use the same numbered pattern, and I am renaming them in the same pass. There, the second password field is etForgetPwdActivityNewPwd. It gets onConfirmPasswordTextChanged and onConfirmPasswordFocusChange, and its binding calls and description string follow. The comment in that binding that mentions "the numbered handlers onFocusChange2 and onTextChanged2" needs rewording too. After the renames I still need to search the project for any remaining reference to the old numbered names, including other screens and tests, since anything calling them directly would stop compiling.

No logic changes. Each handler body stays the same. The empty check still toggles the clear icon between GONE and VISIBLE and swaps the left drawable between its checked and unchecked form. A build that compiles already proves the binding and activity agree on names. A test could go further and pin down that typing into each field triggers its own handler: for example, entering text in the password field shows ivRegisterActivityPwdDelete and sets the icon_login_pwd drawable, and clearing it hides the icon again. Focus behaviour on the code, password and name fields should also be checked, as should the image-code field still updating only its drawable.